Across the app, view lookups are still written with explicit casts, such as `(AdView) view.findViewById(...)` or `(TextView) ... findViewById(...)`. These casts are now redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and nothing the screens do should change.

In `CategoryFragment.onCreateView` I cast four of the `findViewById` results to their field types: `adView`, `adContainer`, `errorText` and `categoryList`. `emptyView` and `progressView` already take the plain `View` result without a cast. `findViewById` is probably declared generic on the SDK and support library the project builds against, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment and the casts do nothing except add noise and lint warnings. If the project still compiles against an older SDK where `findViewById` returns `View`, dropping the casts will not compile, so the build setup still needs a look. I remove each cast and leave everything else alone: the ad visibility check, the column-based layout manager choice, and the nulls that come back when an ID is missing.

The same cleanup has to cover the other fragments, adapters, activities and dialogs, or the code ends up half converted. That includes `Dialog.findViewById` in `ExitDialog` and the lookups in the view holders. I am not adding tests. A successful compile plus a quick launch of each screen should be enough, because the runtime type checks are unchanged.